The outgoing-call timeout counter can be changed from two threads at once: call-state 61 extends it while the timer task counts it down. Updates can be lost, so the timeout broadcast fires early or late. Both updates should apply reliably so the timeout stays accurate.

Right now M_OUTTIME is a static int that two places touch without any coordination. The call-state handler adds 15 when callState is 61, and the timer task's run() decrements it and then reads it to decide whether to send the "com.dalleno.call.timeout.action" broadcast. Both are read-modify-write steps, and they probably run on different threads. If they overlap, an extension or a tick can be lost. The task can also read a value other than the one its own decrement produced. I will guard both updates with a lock on SipManager.class, since it is a static field. Inside the lock the task captures the result of its decrement in a local, and the broadcast check uses that local, so the check matches what this tick wrote.

An AtomicInteger would also work, but it would mean changing the field's type and every other place that uses it, which still needs a look. A class-level lock keeps the field as it is. I keep the broadcast and CancelTimer() outside the lock so nothing slow runs while holding it. Any other writers of M_OUTTIME, such as whatever resets it when the timer starts, probably need the same lock, and I need to check for them. A test should run many ticks and state-61 extensions at the same time and assert that the final count equals the start value plus 15 per extension minus the number of ticks.